Fragment transactions throughout the app are built by instantiating a class called errorRetryCheck, a name that tells a reader nothing about what the object is. The concrete transaction type should have a name that says what it does. Every call site should use that name, so fragment-navigation code is readable and easier to maintain.

In SlidingPaneFragment, the detail pane is placed by taking the child fragment manager, null-checking it, and building a BroadcastConfigurationAutoReconnect transaction with new errorRetryCheck(childFragmentManager). It then sets a flag on it and calls IconCompatParcelizer with sliding_pane_detail_container. The same constructor call shows up in many places: CropButtonClickListener, RoomOptions, the MoimActivity listeners, CalendarFragment, FileBoxActivity, AttendeeListFragment, and others. The problem is only the name: errorRetryCheck is the concrete fragment transaction, and its name suggests something unrelated.

I am renaming the class to ForwardingFragmentTransaction, not wrapping it or adding a factory. A plain rename keeps behaviour identical and touches only the constructor name and the imports. Every call site has to change in the same step, and imports of o.errorRetryCheck have to be updated or dropped. BackgroundSelectListener still needs a look to confirm that the new name resolves there. The variable type stays BroadcastConfigurationAutoReconnect and the calls after construction stay the same, so the check is that everything compiles and that the detail pane still attaches to its container.